The profile navigation graph does not build, and its routes do not reliably show their screens. The content calls pass mislabeled named arguments and invoke composable lambdas with the back-stack entry alone. The "quiz" route goes through a generic content call with an unexplained 17 instead of opening the trivia quiz. Each route should render its screen, and leaving the quiz should return the user to where they came from.

In `ProfileNavGraph`, the "user_profile" and "premium" routes build their lambdas with named arguments that don't match what is passed. Examples are `activity = navController`, `navController = profileImageUrl` and `token = navController`. Each lambda is then invoked with only `it`. The content lambdas are composable functions taking the composable scope as receiver, the back-stack entry, the composer and a changed-flags int, so a one-argument call doesn't fit their type. I'll pass the arguments positionally in declared order, dropping the misleading labels. Then I'll invoke each lambda with `this`, `it`, `currentComposer` and 0, so the callee compares its own parameters. `NavProfileLambda` needs the same treatment.

For "quiz", `NavContent(navController, 17)` hides which screen is meant. I'll call the quiz screen from `app.trivia` directly with `UserDataStore` and a finish callback that pops the back stack. `clanIndex` gets loosened to `List<*>` because callers probably hold an untyped list rather than `List<PetState>`; whether the `PetState` import is still needed wants a look. A test should check that each of the four routes composes without throwing, and that finishing the quiz pops back to the previous destination.